Sensor exception logging is called with a bare integer severity (5) at every call site, so nobody reading the code can tell what level is meant. Callers should pass a named log level, WARNING, making severity explicit and consistent with existing Logger usage.

Right now the two catch blocks in RabbitMQIntrospection, one around copying message properties with mutable headers and one around extracting ConnectionInfo from a channel, call AmqpSensor.get().logException with the literal 5. The same magic number appears in many other sensors' introspection code: Netty, web services, OpenTracing, OpenTelemetry, RMI, MQSeries, threading and metrics. UemSensor already calls Logger.logException with Logger.LogLevel.WARNING on one branch, so the enum is there to use. I'll switch these callers to Logger.LogLevel.WARNING and keep each message and exception argument as it is.

This only compiles if logException accepts a Logger.LogLevel. The sensor base class probably needs that signature or an overload, which I still need to check. I also have to confirm that 5 really meant WARNING, because otherwise the logged severity changes silently. A test should check that a logged exception comes out at WARNING.